Several names in the config-flow code say the wrong thing. The factory flag that decides whether a firmware update step is added is called `retryable`. The `ConfigViewModel.applyOptions` parameters carry unrelated names like `autoReconnect` and `proxyServer`. The entry point that drives an NTP update is called `beginDeviceCheckInAlt`. The names should describe what each one actually controls, so callers and tests read correctly.

`ConfigStateFactory.getInstance` takes `isEdit`, `runRequest`, `retryable`, `isNtpUpdate` and `isCheckin`. Its own KDoc says `retryable` means a firmware update step is added, and it passes that flag straight into every flow constructor. `applyOptions` forwards its five booleans to the factory by position, but they are named `autoReconnect`, `remotePort`, `connectionPage`, `proxyServer` and `proxyCreds`. A call such as `applyOptions(false, false, false, false, true)` is therefore unreadable. `beginDeviceCheckInAlt` is used from `NtpTestFragment` and from a test that then runs `FlowStep.NTP_UPDATE` steps, so it is probably the NTP update entry point.

I will rename these in place and leave types, order and defaults alone. That keeps positional callers behaving the same. I am not restructuring the flags into an enum or options object, because renaming is enough to remove the confusion. Named-argument callers of `retryable` must switch to the new name, including the factory test. A stale comment in `DeviceSetupViewModel` that mentions the old method needs updating too. The test should keep pinning the step list per flag. The firmware step should appear only when the firmware flag is true, and the edit, run-request and NTP flows should keep their current sequences.